In Pane's pinch-to-zoom setup, ScaleGestureDetector is written out with its full package name every time it appears. That makes the gesture code harder to read than the rest of the file, which imports its Android view classes. Referring to it by its short name would fix that. Behaviour must not change.

Pane's setupPinch builds a ScaleGestureDetector with an anonymous SimpleOnScaleGestureListener. It spells out android.view.ScaleGestureDetector on the constructor, on the listener superclass, and on the parameter of both onScaleBegin and onScale. The file already imports its other android.view classes at the top (Gravity, HapticFeedbackConstants, MotionEvent, View and others), so this is just an inconsistency. The same cleanup is going on in the home page and main activity code, where GridLayout, ColorStateList, Typeface, StorageVolume, File and Release move to imports.

I'll add an import for android.view.ScaleGestureDetector beside the other view imports and use the short name in all four places. I'd rather do this than a typealias or a wildcard import, because it matches how the file already handles its imports. Before that I'll check that no other ScaleGestureDetector is in scope, so nothing clashes. The accumulation logic in acc, the step thresholds and the return values stay the same. The only thing that needs checking is that the file still compiles and pinch zoom still steps the same way.